When the system destroys and recreates a TipsFragment, for example after a rotation or after the process is killed in the background, it loses its publish time, title and status. The recreated tip then shows empty or default content. The tip should come back with the same values it had before.

Right now newInstance writes pubtime, title and status straight into fields on the new instance, and onCreateView reads them. This works only for the instance newInstance builds. When the framework restores a fragment, it calls the no-argument constructor and never calls newInstance, so those fields stay null or 0. The same pattern appears in RecommendFragment and TestFragment, so I want to apply the same fix in all three.

A cleaner fix is to move the values into setArguments, because Android keeps that Bundle across recreation. It would also change every construction path. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a smaller change, and it leaves newInstance as it is. When a fragment is first created, savedInstanceState is null, so the fields newInstance set stay untouched. I'll update the newInstance comment to match. A test should recreate the fragment, for example by rotating, and check that the title, pubtime and status text still match what was passed in.